The home-screen banner check in HomeTest looks up the fragment pager as a plain View and then casts it inline to the support ViewPager inside the wait condition. That is noisy and hard to read. I want the test to hold the pager by its real type so the banner-count wait and the tap simulation read cleanly, with no change in what the test does.

Right now the test calls findViewById for R.id.fragment_viewpager and keeps the result in a View. The only thing that needs a ViewPager is the waitFor lambda, which casts to android.support.v4.view.ViewPager so it can read getAdapter().getCount() > 1. findViewById is generic in recent SDKs, so I can declare the local as ViewPager and let it infer the type. The cast then goes away, and the lambda can call getAdapter() directly. dispatchTouchEvent on the ACTION_DOWN and ACTION_UP events works the same, because ViewPager is a View.

I prefer this to keeping the cast and only tidying its fully qualified name: the typed local puts the type in one place. It does need an import for ViewPager, and that import must resolve to the support package the cast names today, not to androidx. A ClassCastException could still happen, but now at assignment instead of inside the lambda. If the view is not a pager that is a real failure either way. The test should still pin down that the first banner tap opens its link.